The contact list misbehaves in several related ways. When a thread is added or updated, the old entry is never removed, so the same conversation can appear more than once. Rows can show the wrong header state, because the header is not taken from the item at the displayed position. Finding a thread by its id can return an index that does not match the full item list. The fast-scroll section for each position is off by one. I want each thread listed once, headers and thread lookup matching the list's data, and correct section indexes.

The adapter keeps `mItems`, a list of wrapper entries. Each entry holds the real object in `mItem` and a `mHeaderIndex`. `addOrUpdateThread` calls `mItems.indexOf(threadDescriptor)` on that list. That compares a `ThreadDescriptor` against wrapper objects, so unless the wrapper's equality delegates to its payload, which I doubt, it never matches. The method then returns -1, nothing is removed, and every update appends a second copy. The comment above it only describes removing whatever `indexOf` finds. The code does just that, and the comment does not say that the descriptor inside each entry is compared.

The fix for that is a plain loop over `mItems` comparing `threadDescriptor.equals(mItems.get(k).mItem)` and stopping at the first hit. That keeps today's behaviour: remove one match, then append at the end. I could instead override `equals` on the wrapper. But that would change `indexOf` and `contains` semantics everywhere the list is used. It would also need a matching `hashCode`, which is a wider and riskier change than this method needs. If earlier broken runs already left duplicates, only the first is removed per call, which matches the "first match" intent.

In the view-binding switch, each branch reads `mItems.get(position).mHeaderIndex`. The `position` there is the adapter position, the same one used to fetch `data` and the view type. The adapter is `Filterable`, so while a search is active the visible positions probably do not line up with raw `mItems` indices. The header then comes from a different entry than the data, or the index runs past the list's end. I'll route all eight branches through `getItemHeader(position)`. It should resolve the position the same way `getItem` does, though I still need to check that it exists and follows that mapping. The data and its header then always come from the same entry.

The thread lookup near line 430 has the opposite mismatch. It walks `getCount()` and `getItem(i)`, which are adapter-position views. It records `itemIndex = i` and, as far as I can tell, that index is later used against the underlying list. I'll walk `mItems.size()` and `mItems.get(i).mItem` directly, so the index it returns is an index into `mItems`. It still takes only the first `ThreadDescriptor` whose `getId()` equals `mThreadId`. Whatever consumes `itemIndex` afterwards needs a quick look to confirm it expects a raw index rather than a visible position.

In the section builder, `mSectionForPosition[i]` is set to `sections.size()` after any new header is added. That is a count, not an index, so every position points one section too far. The last section's positions point past the end of the array handed back to the fast scroller. Using `sections.size() - 1` gives the index of the section just added. Wrapping it in `Math.max(..., 0)` covers positions before any section exists, which would otherwise get -1. Those leading positions fall into section 0, which is a reasonable choice for a scroller.

Tests should cover several cases. Calling `addOrUpdateThread` twice with equal descriptors should leave one entry, at the end. Binding a view while a filter is active should show the header index of the entry whose data is displayed. The id lookup should return the `mItems` index of the first matching thread even when a filter hides earlier rows. For the sections, a list whose first position starts a section should map that position to 0, and the last position should map to `sections.length - 1`. A position seen before any header should map to 0, never -1.